Subclass objects stored in their own tables support only part of what the DAO offers. Creating, reading, updating one object and simple equality searches work. Beyond that, a subclass field holding a `Locale` should be saved and read back. Searching by a set of ids, counting by a subclass column, bulk-updating a subclass column with a filter on a base-table column, and bulk-removing by a subclass column should all act on the right rows in both tables. Applications that model hierarchies this way need these operations to behave as they do for single-table DAOs.

The hierarchy test now checks a small set of operations. It creates a Dog and a Cat through `AnimalDAO`, reads them back with `findById`, updates a read Cat, and searches with `QueryFilterEq` through the `where` helper. The DAO publishes `findByCriteria` only through `where`. Nothing exercises the protected `updateByFilter` or `removeByFilter` against a hierarchy. `countByCriteria` and `exists` are not checked there either, and every subclass field is a plain boxed number or boolean.

The hierarchy is where these operations are most likely to go wrong. A filter or an assignment can name a column from the base `Animal` table, from a subclass table, or from a column both tables carry, such as `animalId`. A bulk update of `barks` filtered by `name` has to reach across the two tables. A bulk remove filtered by `lives` has to delete the row in `Cat` and also the matching row in `Animal`. Otherwise `exists` would still report the cat. The dog must survive that remove. A `Locale` field in a subclass is another case: it has to be written to a VARCHAR column and turned back into an equal `Locale` when read. I expect the library changes in other files to handle these cases. This test is where I pin them down for the subclass path.

I follow the pattern `ItemDAO` and the new `TagDAO` already use and add thin public wrappers, `set` and `removeWhere`, to `AnimalDAO`. They forward to `updateByFilter` and `removeByFilter`. That keeps those methods protected, as the library intends, and still lets the test call them. I would rather not widen their visibility. I also do not want to reach them by reflection, because the wrappers show how an application is meant to expose them. `countByCriteria` and `exists` are already callable from the test, so I call them directly.

The `Cat` table definition needs a `language VARCHAR` column to match the new annotated field. The Cat is created with `new Locale("es", "ES")` so that both language and country have to round-trip, not just the language. For the IN filter I use `List.of(dogId)`, which needs the `List` and `QueryFilterIn` imports. `animalId` is the column both tables share, so that check guards against an ambiguous reference in the generated query.

The test should pin down each of these results. Reading the Cat back gives back an equal `Locale`. An IN filter on the dog's id finds exactly one animal. Counting with `barks = true` gives 1. After setting `barks` to false for the animal named Rex, reading the dog shows false. Removing where `lives` is 6 leaves `exists` false for the cat and true for the dog. These run after the existing assertions, so the earlier update of the cat to six lives is what the remove filter matches.